Adding a photo frame changes the size of the output picture. A square photo with a square frame should come out at the photo's own dimensions, with the frame drawn around its edge. The photo-frame test should check that the output size is kept.

The test photoFrameDrawsTheFrameAroundThePhoto now opens PhotoFrameActivity with plain(Color.BLUE). It picks photoRes_two, then photoRes_one, then confirms with iv_ok. It checks only pixels: the frame's top-left colour at the left edge halfway down, and blue at the centre. Neither check says anything about the result's width or height. If the frame bitmap is drawn at its native resolution, the framed picture can come out larger or smaller than the photo, and this test would still pass. I want the frame fitted to the photo, so a square frame on a square photo leaves the size unchanged.

For the input I use writePicture("square.png", 100, 100, ...) with every pixel blue. That gives a known square size to compare against, where plain() probably gives an arbitrary size. The test should then assert the result is exactly 100 by 100, and keep the frame-edge and centre pixel checks. The scaling itself lives in the activity's frame code, which still needs a look to confirm it scales the frame to the photo rather than the photo to the frame.